When a contact is linked to a device contact, the memo dialog only syncs title and organization back to the device if both fields have a value, either before or after the edit. If a contact has only a title and no organization, or the other way round, editing that one field never reaches the device contact. Any change to either field should sync, including filling in one field while the other stays empty. The dialog also has to keep working now that the contact entity it edits calls its note field "memo".

Today the save path in `MemoDialog` gates organization sync on two conditions joined by `&&`. Either the original or the current title must be non-null, and either the original or the current organization must be non-null. So a contact with a title but no organization anywhere skips `memoSync.updateContactOrganization` entirely. Inside the gate, the first branch handles a field going from null to a value. The `else if` calls `originalTitle.equals(...)` and `originalOrganization.equals(...)` directly. That is only safe because the strict outer gate rules out null originals at that point.

The intent described in the comment is "sync when either goes from null to a value, or a recorded value differs". The fix is to join the two halves with `||`. Loosening the gate opens a new path to the `else if`. For example, an original title that is null and still null after the edit, with an organization that exists. Calling `equals` on the null original would then throw. So I'll switch both comparisons to `TextUtils.equals`, which treats two nulls as equal and one null as different. I could also add a null check to each branch by hand, but `TextUtils.equals` keeps the expression short and covers both fields the same way. Clearing a field, say an original "X" that becomes null, still counts as a change and triggers a sync, as before.

The entity now exposes `getMemo`/`setMemo` instead of the old note accessors. The dialog has to read and write the text through those: the initial text, `originalText`, the value saved before `memo.update()`, and the comparison that decides `updateContactNote`. That last check still syncs only when an original value existed, and I'm leaving that as it is. Other callers of the old accessors probably need the same rename, and that still needs a look.

Tests should cover four cases. A title-only contact whose title changes must trigger an organization sync. An organization-only contact edited while the title stays null must sync and must not crash. An unchanged title and organization must not sync. A contact with neither field set must skip the sync.